The HTTP detail list in the network debug view is built by a helper that combines the request's tags with the time, start and end labels, and the decoded response. Separate tag arrays and extra strings should be combinable generically, so other debug screens can reuse the same tag-list binding.

Today the adapter calls DebugUtils.showHttpDetail with the RecyclerView, a null argument, httpGroup.getTags(), and then time, startTime, endTime and the Unicode-decoded response as separate arguments. That helper is tied to the HTTP case, since it knows it gets tags plus those specific strings. The start and end labels fall back to placeholder text when the stored time is 0. I want to split the merging from the binding. A generic mergeArrays joins the tags with any extra strings, and bindTagList only takes the finished list, so the binding no longer depends on one argument shape.

Other callers of showHttpDetail probably need the same switch, and DebugUtils has to provide both new functions. mergeArrays is reached through INSTANCE, so DebugUtils is probably a Kotlin object. A test should check the merge order: the tags first, then time, startTime, endTime and the response. It should also check that an empty tag array still yields the extra strings.